Opening a camera from the search box on the monitor list and then swiping on its video does not move to the next camera the way a swipe does elsewhere. The monitor screen does not know where the found camera sits in the group tree. A swipe on a searched camera should open the next camera in its group, here the mixing station after 料场, and that needs a regression test.

When the search in MonitorListActivity finds a match, it builds an intent for MonitorActivity carrying only the name, node id and credentials. Swiping on the monitor screen needs the tree and the group and child positions of the current camera, and this path does not supply them. So I'll set VideoMonitorApp.monitorListBean and put groupPosition and childPosition (i and j from the search loop) into the bundle. That is the same information the monitor screen probably reads when a camera is opened from the tree, though I still need to check that path. The loop's break leaves only the inner loop, so I have to make sure the extras come from the matched i and j.

For the test I want a flow in LoginFlowTest: log in as zhang, search 料场, open the monitor, wait for video, fling, then assert that the title reads 张工的工地-搅拌站 and that the new PlayView (the last child of layout_monitor) starts decoding. MonitorActivityTest already has playView, waitForVideo, fling and back as private helpers. Making them package-private lets the second test reuse them. Copying them would let the two versions drift apart.